The add-friend test for job 15 checks nothing. It signs in, opens 添加朋友, searches a phone number and then prints the view tree, so it passes whatever the screen does. I want it to prove the feature works. An empty search finds nobody. A phone search shows that person and lets me add them, and the server's address book then holds them. The contacts list shows them. The search history keeps the number, expands and collapses, and searches again when tapped. Removing the person empties the address book, and clearing the history removes the chip. The address-book and home-page tests should be able to reuse the same registration helpers.

Right now `findByPhoneAddAndRemove` is a scratch probe. It registers 13700070102 and logs in as 13700070101. It walks 通讯录 → 添加 → 添加朋友, types and enters the number, and then calls a `dump` helper that prints each view's class, visibility and size, and the text of each `TextView`. It asserts nothing. `register` returns the raw reply string, and `post` is private and returns that string too. The `dump` helper is the only reason the file imports `View` and `ViewGroup`.

The tests for the address book and the personal home page need to create users and seed subscriptions through the server. They need the new user's id, not the reply text. So I'll make `post` package-visible and have it parse the reply with Gson into a `JsonObject`. `register` can then return `data.user.id` as a string. I'm adding an `addressBook(uid)` helper that posts to `awtl_mysubscriber` and returns the `data` element as a string. Assertions can then ask the server directly whether the contact exists, instead of trusting what the UI shows. `dump` goes away along with the Android view imports. I'm also adding a small `back(host)` that presses back on the top activity and runs a frame, because the flow returns to the contacts tab twice.

For my own uid I'll read `UserInfoCache.INSTANCE.getUid()` after login rather than use the value from registering in `logIn`. That way I also check that the client stored the id it sends. The other user's uid comes from `register`.

The empty-keyword case is tricky. If I only assert that "添加至联系人" is absent right after pressing enter, the test passes even when no search ever happened. So I wait until the server log has a `POST /api/comm/awtl_searchtiktok` line, run one more frame, and only then assert the absence. The wait should use `until` rather than fixed `run(n)` counts wherever the screen depends on a network reply. That covers the "手机号" field appearing, the row's button text, and the contacts list filling in.

The main path searches the number and expects the row to show "用户0102" and "手机号：13700070102". It taps 添加至联系人, waits for 已添加, and checks that the address book contains `"uid":"<other>"`. It then goes back to 通讯录 and waits for 用户0102. When I reopen 添加朋友, the history should already show the number; it should live in Room and survive leaving the screen. I toggle 展开/收起 and check each label flips. Tapping the chip must search again, and the row must read 已添加. That pins the button state to the server's answer, not to a stale local flag. Tapping 已添加 removes the contact: the label returns to 添加至联系人, the address book is exactly `[]`, and 通讯录 shows 暂无应用~. Finally, 清空 should make the chip disappear.

Other risks are that the history chip and the result row can both carry the phone text, which is why I use `find` only for presence before the click. The toggle labels also depend on the history widget rendering in the first place. I'll rename the test to `findByPhoneAddThenRemoveWithTheHistoryKept` so the name says what it now covers.